On the biometric promotion screen, the binding ignores the click listener and view model when they are assigned through the generic variable mechanism (layout or `setVariable` by id), so the screen can come up with no listener and no view model. Its buttons also route to the wrong callbacks. Continue, set up biometrics and log in with password must each invoke their own listener method so the promotion flow works as designed.

Right now `BiometricPromotionBindingImpl` exposes `setClickListener` and `setViewModel`, but it does not override `setVariable`. Assigning by variable id therefore never reaches those setters. The click dispatcher branches on the source id with if statements. Id 1 calls `onCloseClick`, id 2 calls `onActionClick` and id 3 calls `onMessageClick`. Those names read like a generic dialog listener rather than the `BiometricPromotionClickListener` this screen is meant to use. The screen's actions are continue, biometric setup and password login, so I am mapping 1 to `onContinueClick`, 2 to `onBiometricSetupClick` and 3 to `onPasswordLoginClick`. I still need to confirm that the fragment's listener interface declares exactly these three methods and that the layout assigns source ids in that order.

For `setVariable` I am using the same pattern the other bindings are getting. Variable id 4 goes to `setClickListener`, id 28 goes to `setViewModel`, and any other id returns false. This is better than having callers use the typed setters directly, because layouts and generic include code only go through `setVariable`. Ids 4 and 28 have to match the generated BR constants, which I should check. The 28 for viewModel is probably shared with the bill payment login binding, which uses the same id. A test should call `setVariable` with each id and check the setter took effect, check that an unknown id returns false, and check that each of the three click sources invokes its own listener method. It should also check that a null listener produces no callback and no crash.